In the part of OapsManager that sets up the shared download interceptor, the code inside the `synchronized (OapsManager.class)` block sits at the same indentation as the `synchronized` statement itself. This makes it hard to see which statements run under the class lock. A reader can easily take the lazy creation and registration of `downloadIntercepter` to be outside the lock. I want this block formatted consistently so that the lock's scope is obvious at a glance. Runtime behaviour must not change at all.

Today the method takes the `OapsManager.class` lock. If `downloadIntercepter` is null, it creates one anonymous `IDownloadIntercepter` and registers it with `downloadApi`. It then calls `DownloadApi.getInstance().sync(currentPkgName)` after the lock is released. The interceptor's `onChange` logs the info and returns early when `callbacksByPkg` or the `DownloadInfo` is null. Otherwise it takes the same class lock again, looks up the listener list for `getPkgName()`, and calls `onProgressChanged` with status, error code and percent on each listener. The logic is fine. The problem is only that the whole `if` block, the anonymous class and the `register` call are indented one level too shallow. The closing braces are therefore misaligned with the openings they belong to, and the lock boundary is visually lost.

I am going to re-indent that block by one level, so everything inside `synchronized` nests under it. The closing braces will then line up with the `if`, the anonymous class and `onChange`. I considered pulling the setup into its own helper method, which would also make the lock scope clear. That would change structure and blame history more than a readability fix needs, so I am keeping this whitespace-only. The same tidy-up elsewhere rewraps long comments and collapses a duplicated error-dispatch branch. This edit just keeps the file in line with the project's formatting.

There are no edge cases to handle, because no token changes. The nested `synchronized` inside `onChange` still runs only when a callback arrives, not during creation. No other code has to change. The check is simply that the file compiles and that the project's formatter or style check accepts it. Existing tests around download progress callbacks should pass unchanged.